Two problems on the house card screen. When a house sign's first line is blank, the lot number on line 2 is shown as both the lot and the owner. Also, a new house-record lookup keeps showing the previous lookup's results until the new reply arrives. Both mislead users.

When the sign has no "[rea]" header, the sign parser takes the lot from l1, or from l2 if l1 is blank. Owner is decided separately: it is l2 whenever l2 is not blank. So a sign with a blank first line and text on line 2 gets that same text as both lot and owner. The owner should come from l2 only when l1 holds the lot, so I'll make the owner condition test l1 instead of l2. If l1 is filled and l2 is blank, the owner is still l2, which is blank, so that case does not change. The "[rea]" path stays as it is. A test should cover a blank first line with text on line 2, expecting an empty owner, plus the normal three-line layout.

In queryHouseRecords the request is sent while DatabaseRecordPageClientState still holds the last page, so old rows can show under the new target. I'll call DatabaseRecordPageClientState.clear() before sending. I still need to check that the screen handles an empty state cleanly while the reply is on its way.